In SplashActivity, the permission prompt shown from onCameraClick calls the AlertDialog.Builder methods a, b and c. These names are unclear and do not line up with the real builder API. The title, message, cancel and confirm buttons should use the standard builder calls, so the dialog reads plainly and behaves as intended.

Today onCameraClick builds an AlertDialog.Builder and calls a("提示信息") for the title and b(message) for the body. It then calls b("取消", listener) for the cancel button and a("确定", listener) for the confirm button, and finishes with c(). The meaning of a and b only comes out from the argument count and order, so a reader can't tell which is the title, the message or which button. It also probably won't match the builder API the project compiles against. The fix is to map each call to its clear name: setTitle and setMessage for the text, setNegativeButton for 取消 (its listener stays empty) and setPositiveButton for 确定. Its listener still calls onTakePhotoOrAlbum. show() replaces c().

The same kind of cleanup probably needs doing in other places that use single-letter library calls. ShareUtils with the UMWeb and UMImage setters, and ProductListActivity with the refresh frame and the RecyclerView decoration, likely need the same treatment. A manual or UI test should check the dialog for four things: the title and message appear, 确定 sits on the positive side and opens the photo/album flow, and 取消 only closes the dialog.